Every readiness check for Google Pay creates a new single-thread executor and never shuts it down, so threads pile up each time the app asks whether the user can pay. Readiness checks should reuse the same background thread instead of leaking a new one per call.

Right now the isReadyToPay path attaches its completion listener with Executors.newSingleThreadExecutor() created inline. Each call makes a fresh executor whose worker thread keeps living after the listener runs, because nothing ever calls shutdown on it. If the screen asks about readiness often, for example on every resume, threads accumulate. The comment says the listener runs off the caller's thread, so the callback and the Single emission happen there, and I want to keep that behaviour.

I will hoist one executor to a file-level private val and pass it to addOnCompleteListener. One shared thread is enough, because readiness results are small and arrive seldom, and calls then run one after another. I could instead shut down the executor inside the listener, but that is fiddlier. It also still spawns a thread per call. A test should check that repeated readiness calls still deliver their results off the caller's thread and do not add new threads.